In the star-rating view, the local variable that holds the parsed score is named `start`. That name reads like a loop bound or a typo for "star", and it hides that the value is the numeric score out of 10. Please give it a name that says what it holds, so the star-filling logic is easier to read and maintain. Rendering must not change at all.

The method parses the `score` string into a double, or leaves it at 0 when `TextUtils.isEmpty(score)` is true. It then fills `ivs` using that value. It sets `(int)(value / 2)` full stars, a half star when `value % 2 >= 1` (which also sets `halfOffset` to 1), and empty stars for the rest of the five. All of this reads from a variable called `start`. The name is misleading next to the loop counters and the star arithmetic, because it sounds like a starting index. Renaming it to `scoreValue` ties it to the `score` parameter it comes from and makes the divisions by 2 read as "points per star". This is a pure rename inside one method, so nothing outside has to change.

I am deliberately not touching behaviour here. The comment above already notes that scores above 10 run the index past five stars and that non-numeric text throws. Tightening those cases would be a separate change with its own tests. A quick check should confirm that the same inputs still give the same drawables. For example, "7" should still give three full stars, one half and one empty, and "6.5" should still give three full and two empty, as the comment describes.